A push message whose style is not 2 and whose unfold field is malformed or blank crashes out of message handling. No notification is shown, and the reports that normally follow are never sent. Such messages should still produce the plain notification and still be reported.

Right now, when a message's style is not 2 and `getUnfold()` is non-empty per `TextUtils.isEmpty`, the code passes that string straight to Gson and reads `getType()` and `getContent()` from the result. If the JSON is malformed, Gson throws. If the string is only whitespace, Gson probably returns null, and `unfoldBean.getType()` throws a NullPointerException. In both cases the handler stops, which the current comment admits: the reports further down are skipped.

I'll wrap only the parse in a try/catch, log the exception through `PushHelper.log`, and treat a null bean as type 0 with null content. That way the existing branch logic decides the outcome. It probably lands on the plain-notification path, but I should confirm what the non-1 branches do with type 0. This keeps the fix local rather than wrapping the whole handler, so the later report calls still run. The comment also needs to change to describe the fallback. Tests should check that malformed JSON and whitespace-only unfold strings both produce a plain notification and still send the reports, and that valid type 1 behaves as before.